The builder for this game descriptor message has no per-field accessors for its boolean flags and the sleeping-in-bed tile id. Callers holding a builder cannot read teleport, fire, mailbox, guild banner, can-plant or the bed tile id. They cannot ask whether each one is set, and they cannot clear one back to its default. Other generated builders in the project offer these accessors. This one should match them so code can inspect or reset a half-built message without first building it.

Right now the builder ends at mergeUnknownFields. It already tracks presence for these six fields in bitField0_, using one bit per field: 1 for teleport, 2 for fire, 4 for mailbox, 8 for guildBanner, 16 for canPlant and 32 for sleepingInBedTileId. The backing fields teleport_, fire_, mailbox_, guildBanner_, canPlant_ and sleepingInBedTileId_ hold the values. The only thing missing is the public surface over them. That gap is why callers that expect the usual get/has/clear trio on a builder cannot compile against it.

For each field I'll add a getter, a has-method and a clear-method. The has-methods test the field's bit directly. The clear-methods mask that bit off, reset the field to false or 0, call onChanged() and return this. The getters delegate to buildPartial() and do not read the field. This keeps the getter consistent with whatever the message-side accessor returns, and it mirrors what I'm adding in the sibling builders for CardInfo, TeleportInfo, Product and the quest builder. It does cost a full partial build per read. That is fine for inspection, but it is worth remembering if a getter ever lands on a hot path. Returning the builder itself from the clears keeps call chaining working.

The main edge case is a field that is set, then cleared. After the clear, has must report false and the getter must return the default. A test should set each flag, check has and the value, clear it, and check both again. It should also clear one field and confirm the other five keep their bits and values, which pins down the masks. Whether the message class exposes a matching getter for each field, which the buildPartial() getters depend on, still needs a look.